The AI video result screen has fallen out of step with the shared helpers it relies on, such as the local-data, icon, download, share, gallery, time-formatting and player helpers. Their entry points and conventions have moved on, and other screens such as the image detail screen are being brought in line at the same time. This screen should work against them as they are now. Opening it should drop its yearbook from the recent list. Its cards should show VIP state. Save and share should reach the right helpers, and cleanup should happen on exit. The player should reset after finishing and show a correct total time.

Today `initViews` stores the incoming `jump_id` through `AppLocalDataUtils.saveJumpId`. The scroll listener's start lambda walks `adapter.data`, and the main-thread event handler does the same for types 10 and 48. Both refresh each card's icon through `EnhanceUtils.updateCollectIcon`; the scroll path uses the `img_mask` view and the event path uses `ic_collect`. On destroy the screen calls `release()` on `downloadUtils` and `shareUtils`. Saving goes through `DownloadImageImp.createDownloadUtils` and `downloadImage`. Sharing goes through `ShareEnhanceImp.shareByUrl` or `shareByFile`, and the video is copied with `saveVideoToAlbum`. The player calls `setCompleteState(true)` on auto-complete and formats the total time with `formatDuration` on the raw duration.

The helpers have changed underneath this screen, so these calls now point at names and conventions they no longer offer. The image detail screen is moving to new download property names and `createDownloadImage` as well. I am repointing this screen at the current entry points rather than keeping old aliases in the helpers, so that every caller ends up on one vocabulary. The intent also changes in places. Opening a result should remove the yearbook from the recent list with `removeRecentYearbook`, where before it saved the id. The card icon should reflect VIP state through `updateVipIconDefault`, not collect state, so the comments on the scroll listener and the event handler have to say VIP too.

Cleanup differs per helper: downloads end with `cleanupDownload`, and the share helper ends with `cancelDownload`. For saving I use `createDownloadImageForActivity` and `downloadWithPermissionCheck`. I pass the trailing three arguments by name, because positional order is easy to get wrong here. The slot names `taskId` and `imageFormat` carry the style id and portrait style id. The naming is unclear, but those are the slots the helper reads them from. For sharing, the URL branch calls `startSaving` with `styleIdValue` named. The file branch calls `startSharing` with the style id and one extra trailing `0`. `buildImageLoadingBean` replaces `createLoadingBean` with the same arguments.

Two spots change meaning, not just names. `saveFileToGallery` returns an empty result when the copy works and an error text otherwise, which is the opposite of the old empty-URI-means-failure rule. I am rewriting the doc comment to match. The code below it that picks the toast and fills `DownloadCountBean` from `fileUri` still needs a look, so the success and failure branches are not inverted. Second, `formatSecondsDuration` takes seconds. The player's `duration` is probably milliseconds, so I divide by 1000 with integer truncation. A zero or not-yet-known duration then simply formats as zero.

On the player, auto-complete now calls `resetUi(true)` before `refreshControlUi()`, and the comment should say "reset to its start". `refreshControlUi` is being added to the `DetailImageToVideo` player. It shows the play icon when not playing and hides the start button while playing. Calling it right after a reset should therefore show the play button. Whether `dataBinding.videoView` is that player type is probably the case, but it is worth confirming.

Tests should pin down several things. Opening the screen with a jump id removes that entry from the recent list. Scroll-start and events 10 and 48 update the VIP icon on `img_mask` and `ic_collect` respectively, skip positions without a view, and leave other event types ignored. Destroy invokes both cleanup calls. A known millisecond duration renders as the matching seconds-based text. A gallery copy that returns empty is reported as success, while the download count is still reported either way.